The project class carries state that nothing reads. The register methods for the quaternary through nonary holders append to a private list that is never consulted, since the project already creates and keeps each of those holders itself. The setters for the primary, second and third tables store the table in fields that are never used, because each setter also passes the table straight to its holder. This dead state misleads readers and holds onto objects for no reason. It should go, while every public method keeps its signature and its visible behaviour.

Right now each of registerQuaternaryHolder through registerNonaryHolder adds its argument to the `registered` list. Within this class that list is only ever added to; nothing iterates it, queries it or clears it. The project already holds final references to its own holders (primaryHolder, quaternaryHolder and so on), so the list just duplicates references. The table setters are similar. setPrimaryTable, setSecondTable and setThirdTable each assign a private JTable field and also call setTable on a holder. The holder receives the table, and the fields appear to have no other readers in the class.

I'm dropping the list and the three table fields. I'm keeping the register methods as empty public methods instead of deleting them, because callers elsewhere probably still call them, and removing them would break those call sites for no gain. A short doc comment will say why registering does nothing, so the next reader doesn't assume it's a bug. I could also have gone through the callers and removed the calls, but that grows the change across files. The empty methods keep it contained to this class.

There's one quirk I'm leaving alone on purpose: setSecondTable goes to tertiaryHolder and setThirdTable goes to secondaryHolder. Before deleting the fields I want to confirm that no reflection or subclass reads them. A test should check that each table setter still hands the table to the same holder it does today, and that calling the register methods has no effect and throws nothing.